In the order history list, recycled rows sometimes show the wrong store logo border, status badge, rating or collection time. This happens when an order's state is null or a state with no special handling, because the row keeps what an earlier order left. Each row should show only its own order's details.

In onBindViewHolder the `when (order.getState())` sets ivStoreLogo's background, the orderStatus image, the overallRating visibility and the collectionTime visibility, but only in some branches. The null branch only logs. The else branch (unredeemed, not collected, payment states) does nothing. Because RecyclerView reuses holders, a row bound to one of those states keeps whatever the previous order set, so a stale badge or rating can appear. The current comments even describe this as intended.

I'll reset all four views to a blank state before the `when`. That means background set to null, image drawable set to null, and overallRating and collectionTime set to GONE. The branches that need them then turn them back on. This is better than writing clear-outs into the null and else branches, because any state added later is covered without extra work. Branches that already hide collectionTime stay correct, just doing redundant work. Both comments need rewording to match. A test should bind an active or completed order into a holder, rebind it with a null-state order and with an unhandled-state order, and check that all four views end up cleared.